The download tests leave state behind between runs, and the WorkManager test does not really check what it claims. The first test creates a download service host inside the test body and never shuts it down, so whatever it started can outlive the test and affect later ones. The worker test passes work and service starts through that same host, so it cannot show that the worker, run as Android would run it, asks the system to start the download service with its init action. I want both tests isolated from each other, and the worker test asserting on the real start request.

In DownloadEpisodeTest the episode test builds a DownloadServiceHost locally, only after clicking the download button, and uses it to wait for the row to stop spinning. Nothing ends that host, and @After only calls logOutQuietly. The worker test creates its own host, waits on it until the work reaches SUCCEEDED, calls deliverStarts, and expects the host's recorded actions to be exactly "INIT". It runs without a logged-in user. It forces androidx.startup's provider so WorkManager is initialised from the manifest, but it leaves the application's process name as Robolectric leaves it.

That last point matters. WorkManager only runs work in-process when it is in the app's default process, and Robolectric leaves processName unset. So the test is not set up the way Android sets up the app, and routing everything through the host probably hides that. A host that is never ended can also keep a service or looper alive into the next test. There it may pick up stray start intents or keep a download going.

I will move the host into a single field and end it in reset() before logging out, so every test tears it down whatever it did. The episode test keeps using it for its wait. The worker test stops depending on the host. It sets applicationInfo.processName to the package name before touching the startup provider. It waits with the plain awaitUntil helper, and then reads what the app asked the system for by draining shadowOf(app).nextStartedService. I could keep deliverStarts and the host's action list instead, but that checks the host's replay rather than the intent the worker hands to Android. I will also log in as user 7 first, as PodcastSpeedTest does, because the worker or the service probably needs a signed-in session. I still need to confirm that.

The started-service queue may hold intents for other services, such as the music service. So I filter on the component's class name matching DemoDownloadService, and I compare the list of actions with DownloadService.ACTION_INIT rather than the literal "INIT". Comparing the whole filtered list also catches a worker that starts the service twice. Because the field's host now exists in the worker test too, ending it in reset() has to work even when it was never used. I need to check DownloadServiceHost.end for that.

The worker test should pin down that one enqueued DownloadServiceWorker request reaches SUCCEEDED, and that exactly one start of the download service follows, carrying the init action. The episode test keeps its existing checks: the download completes, the episode is cached, listed, and read from the copy. With the host ended in teardown, it should give the same result whichever test runs first. The imports get tidied as part of this: the WorkManager ones move into order, and DownloadService, DemoDownloadService, logInAs and shadowOf come in.